The local variables that hold the casted SettingsRowAdapter are named inconsistently across the click and check listeners: settingsAdapter in some places, settingsAdapter2 in others. That makes the code harder to read and search. They should share one name that matches the adapter's type, with behavior unchanged.

In case 13 of ViewClickHandler's onClick, this.target is cast to SettingsRowAdapter and stored in a local called settingsAdapter. The code then checks it with checkNotNullParameter against "this$0". If the view model's loading state has a non-null value, it sends Event2.Dismiss on the view model's actions stream. Otherwise it returns and does nothing. The local's name does not match its type, and sibling listeners use settingsAdapter2 for the same role, so grepping for the adapter's uses is awkward.

I'm renaming the local to settingsRowAdapter, which follows the type name. The same rename is being applied in the other listeners that cast to SettingsRowAdapter. This is purely a rename. The null check, the "this$0" label, the non-null loading-state condition and the Dismiss emission all stay as they are. Since behavior does not change, no new test is needed beyond what already exists. The only thing to confirm is that each case still compiles and that no second local with the same name sits in a shared scope.